The view components still implement the base component contract through Java-style getRoot(), getTag() and getViewId() methods and call getRootViewGroup as an extension on the container. The base contract now wants root, tag and viewId as Kotlin properties. AddOnCountViewComponent should conform to that so it compiles and behaves as before.

Today AddOnCountViewComponent keeps a private lazy root built by calling container.getRootViewGroup("javaClass"). It exposes that root through getRoot(). Its tag is the class name from getTag(), and getViewId() returns root.id. The shared BaseViewComponent contract is moving to properties, and the sibling components are being moved along with it. getRootViewGroup is also now called with the container as its first argument rather than as an extension. So this class has to override root, tag and viewId instead of the old getters. I fold the private lazy field and getRoot() into a single overriding root typed ViewGroup, since textView is found through root. I keep the lazyAndroid initialisation so the root is still built on first use. tag and viewId become computed getters, so they keep returning the class name and the current root.id.

The literal key "javaClass" stays as it is, so every instance still shares one key. That is what the kdoc says. A test should check that tag equals the class name, that viewId matches root.id, and that render still sets addOnsCountText on the text view. The removal path that detaches root from the container probably needs a look to confirm it still compiles against the property.